The rocket animation on the connection confirmation page is built with unclear helper classes, m5.a_2 wrapping s5.a_2. It should instead use a standard, readable APNG animation drawable, the same one the main page's connect/disconnect animations use, so the code is understandable and maintainable.

Right now ConfirmConnectionFragment builds its rocket animation by wrapping R.raw.anim_rocket in s5.a_2 and then in m5.a_2, and sets the result on binding.animIv. The names are opaque, and the local variable is called lottieDrawable even though nothing shows it is a Lottie animation. MainPageActivity uses the same m5.a_2/s5.a_2 pair for its connecting, disconnecting, connected and disconnected states, and I'm switching those over too. So the sensible choice is to replace this one with penfeizhou's APNGDrawable fed by a ResourceStreamLoader over the same resource id. That keeps the resource and the image view unchanged and gives the variable an honest name, rocketDrawable.

Other places that still use m5.a_2 or s5.a_2 probably need the same treatment. The animation dependency must be declared in the build. A check should confirm that the rocket resource decodes as APNG and animates in animIv once the fragment's view is created.